The store of installed resource-package records has two gaps. Its saved lists, the package records and the two string lists, are read back with a parser meant for one object rather than for a list. Also, callers can look records up one at a time but cannot get all of them. Stored lists should load reliably, and the full set of records should be readable without exposing the store's internal state.

Each loader reads a JSON string. It treats an empty string as null, otherwise hands the string to YPJsonUtils.fromJson with an element class such as LicModel.class or String.class, then turns null into a new ArrayList. A JSON array is probably not parsed correctly by fromJson with a bare element class. I switch all three loaders to YPJsonUtils.parseList and keep the existing null fallback. The promise in the comment still holds: missing, empty or unparsable JSON all give an empty, mutable list. Any other callers of fromJson that expect a list still need a look.

I also add a synchronized method that returns a new ArrayList of installedLics. It matches getLicByUuid and the other synchronized accessors, and callers cannot mutate or race on the internal list. Tests should cover these points: a saved list round-trips through each loader; malformed JSON yields an empty list that accepts additions; and changes to the returned copy leave the store unchanged.